When one profile in the database has a malformed field, such as an age stored as text instead of a number, the discovery grid should skip only that profile and still show the others. A single bad record should not break or empty the discovery screen.

The value listeners in DiscoveryScreen$3 and KeepSwippingScreen walk the profile snapshots and build JSON objects. They catch only JSONException. A field that cannot be converted when the snapshot is read as a model, like "twenty-one" in an age, probably surfaces as a Firebase DatabaseException instead. That exception gets past the catch and takes down the whole callback. I'll widen both catches to JSONException | DatabaseException so the malformed record is logged the same way a JSON failure already is.

One point still needs a check. The catch may wrap the whole loop rather than each profile, so I have to confirm that profiles read before the bad one still make it into the array. The test seeds two profiles, overwrites girl01's age with a string, and opens the screen. It should pin down that the adapter holds exactly one item and that the first card's name reads "Girl0".